The ads setup step works by reaching into the ads SDK's internal settings manager, reading and writing its fields directly, and copying its private initialization path line by line. It only keeps working while those internals stay exactly as they are now, and it is very hard to read or review. I want the same behaviour through the SDK's documented public entry points: register the test device in debug builds, initialize once, then apply the app's mute setting. I also want the app's ads configuration to be read from the application context without the extra helper.

Today `run()` does three jobs by hand against the shared object returned by `U0_2.c()`. When `debug` is set, it builds a request configuration with `j4.n_2(testDeviceIds)` and writes it into field `j` under lock `h`. It then takes lock `d`, checks flags `f` and `g`, and sets `f`. If it is the first caller, it calls `a(context)` and wires up client `i`. It then chooses among two executors and the calling thread to run `b()`, and builds three preloaders for interstitial, rewarded and app-open ads. Finally it checks client `i`, through `h_2.j`, under lock `h` and calls `q0(ads_muted)` on it. The names are unclear and tell me nothing, and every one of them is a detail of the SDK.

The cause of the trouble is plain: this class copies the SDK's private logic instead of calling it. Every field, lock and executor choice is an assumption about internals the SDK does not promise to keep. The `ApplicationUtils.getApplication(context)` lookup is one more dependency that adds nothing, because `context.applicationContext` gives the same object for the `AdsConfigProvider` checks.

I will replace each block with its public counterpart. The test ids go through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. The whole init sequence becomes `MobileAds.initialize(context)`. The mute write becomes `MobileAds.setAppMuted(ads_muted)`. I could keep the hand-written skip-if-already-initializing guard around the new call, but that would still read SDK fields. Repeat calls are the SDK's concern, and its own initialize probably already guards against them. The bg-thread and preloader choices also belong to the SDK, so I drop them instead of trying to express them publicly.

Some edge cases need care. The old `context == null` check could never fire, because `context` is a non-null `Context`, so nothing is lost there. Order still matters for muting: the old assertion text says initialize must come before setting the muted state, so `setAppMuted` stays after `initialize`, as before. The md5 test-id calculation and the `debug` gate stay as they are. Only the final hand-off of `testDeviceIds` changes. I am assuming the application context is the `Application` that implements `AdsConfigProvider`. If a caller passes a context whose application context does not implement it, `debug` and `ads_muted` stay false, as they did when the old lookup failed.

Beyond this class, the imports of `U0_2`, `T0_2`, `Ke`, `zf`, `b_2`, `k_2`, `h_2` and the rest go away, and so does `android.os.RemoteException`, since the public calls do not surface it here. I still need to check whether anything else in the project uses `ApplicationUtils` or these internal classes, and that the module depends on the public `MobileAds` API at a version that has `setRequestConfiguration` and `setAppMuted`. The class comment should stop pointing at `U0_2.c()`.

A test should pin down the following. In a debug configuration, the global request configuration ends up listing exactly the computed md5 id. Outside debug, no test ids are set. The mute flag from `isAdsMuted` reaches the SDK after initialization. Calling `run()` twice does not throw and does not reset the test ids or the mute state.